The PDF viewer screen no longer lines up with the shared design-system components. The error screen's parameters have been renamed, and the info banner's callback now hands back the state to move to. The viewer should build again and use the state the banner supplies.

Right now the error branch of PdfViewerContent calls ErrorScreen with errorTitle, errorMessage and action. The else branch renders InfoBanner(title) with a trailing lambda that ignores its argument and always sets uiState.value to FetchStateLoading. The related screens are moving to the renamed component APIs, so ErrorScreen needs title, message and onClick. The error-screen retry should still reset to FetchStateLoading, which keeps the comment about leaving the error branch true. For the banner, I'll assign the lambda's argument to uiState.value so the banner decides the next state, rather than hard-coding loading a second time.

I still need to confirm that InfoBanner's callback parameter has the same type as uiState's value. If it doesn't, the assignment won't compile, or it could push an unexpected state. A test should check two things. First, tapping retry on the error screen moves the state to FetchStateLoading. Second, whatever state the banner emits is what ends up in uiState, with the loading overlay still drawn over the Column.